The bet slip tests never check what happens when a user taps PLACE BET on an empty slip. They only click views by id, so a tap on the spot where the button usually sits, made while the button is missing, goes untested. We need a test step that touches the screen like a finger does at the place of PLACE BET. The test should then confirm that an empty slip still shows "Bet slip", a count of 0 and the prompt to pick an odd, with no PLACE BET and no dialog.

Right now the shared steps can pick odds and open the slip through app.click and app.slide. Those act on a view found by id, and that is exactly what I cannot use here. On an empty slip, PLACE BET should be missing or hidden, so clicking it by id either fails or skips the real hit test. What I need is a raw touch at screen coordinates. I take the parent of place_bet_button, which is the bar that holds it. I get the bar's location in the window and aim at its right end, one pixel inside the right padding, halfway down. Then I send an ACTION_DOWN and an ACTION_UP to the top activity's decor view and settle.

One thing is still open. I am assuming the parent bar stays laid out with a real width when the slip is empty. If it collapses, the tap lands somewhere meaningless, so that needs a look. The test in the other file should pin down the result: the slip header reads 0, the prompt to pick an odd shows, no PLACE BET text appears, and app.dialog() is null. After that it goes back and slides away before the existing picks.